On the ancestry report screen, tapping buy inside the page does not reliably work. When the page's script calls the buy bridge and an order already exists, the "order already exists, go to your orders" prompt should appear, and with no order the upgrade purchase page should open. Today this work runs on the script's own thread rather than the main thread. The gene report screen has the same bridge and needs the same fix. Separately, leaving the ancestry report before its sample data arrives should not crash when that late response is handled.

The buy method on the bridge object, syvonixBuyLock, is annotated @JavascriptInterface, so the WebView calls it on its own script thread, not the main thread. Right now it builds a CancelNoTitleOrderDialog, sets its texts and shows it, or calls intentHtmlBuyUpdate, all right there on that thread. Building and showing a dialog or starting an activity off the main thread is probably what fails. So I want the body to run on the UI thread through runOnUiThread. The branch logic stays the same: a non-empty order_id other than "0" shows the prompt, and the confirm button goes to intentOreder and then finish. Anything else opens the upgrade page. The other screen's bridge, in GeneWebViewActivity, has the same method with the condition written the other way round, and it needs the same wrapping.

The second problem is in the method that sets up fragmentGeneWebView. The analytics bridge is registered as "zhugeTracker" and JavaScript is turned on, but this happens after the closing brace of the guard block, so it runs whatever the guard decided. If the activity has already been closed when the sample response comes in, the web view is probably no longer usable, or the guard is there to skip exactly that case. Touching getSettings outside the guard can then crash. I'll move the three lines inside the block so they run only when setup really happens. I still need to check exactly what the guard tests, to be sure nothing that needs the tracker gets left out.

Tests should call syvonixBuyLock from a separate executor thread on both screens, with order_id "7". Each should then find the dialog and check that its content text is the order-exists message. A further test should open the ancestry screen and close it right away, before the samples response arrives, and check that nothing crashes when the response lands.